On the order confirmation screen, photo uploads go to the wrong place. If I tap one image slot and then another before the first upload finishes, the picture lands in the slot I tapped last. Uploading again to a slot adds a second file name instead of replacing the old one, so the order carries stale images. Each upload should fill the slot that started it, and each slot should hold one image.

`updateImage` reads the shared `position` field inside `onSuccess`. It sets the bitmap on `mainImageView[position]` and appends `bean.getName() + ","` to `imageAll`. `position` holds whatever slot was tapped last, so a slow reply goes to the wrong view. Nothing records which name belongs to which slot, so a replacement can't remove the earlier name. I'll copy `position` into a final `index` when the upload starts and use that in the callback. I'll also keep a per-slot `imageName` array with five entries, which probably matches the number of image views; that is worth checking.

When a slot already has a name, I need to cut exactly that entry out of the comma-terminated `imageAll`. I'll put a comma in front of the string, replace ",old," with ",", then drop the leading comma. The comma on both sides keeps a name that is part of a longer name from matching, and it also works for the first entry. After that the new name is appended, so a replaced image moves to the end of the list. That should be fine, but I'll keep it in mind. A test should start an upload on slot A, tap slot B, and let the reply arrive. It should then check that A shows the image. It should also upload twice to one slot and check that `imageAll` holds only the second name.